In LiteDbRepositoryEntryContainerObject, the create and store paths for repository entries leak their PreparedStatement whenever setting parameters or executing the update throws. Under repeated failures this keeps database cursors and resources open on the connection. The statement should always be released, whether the update succeeds or fails, without changing how failures propagate or how dirty state is tracked.

Right now both the create method and the store method call getConnection().prepareStatement, fill in the parameters (path, parent and the rest, using setNull for null fields), call executeUpdate, and only then call _ps.close(). Any SQLException from a setter or from executeUpdate skips the close. A comment even admits the statement stays open if executeUpdate throws. The fix is to wrap everything after prepareStatement in try/finally and close in the finally block. I'm not adding a catch, because callers still need to see the exception.

In the store path, _ejbObject._dirty = false has to stay after the finally block, not inside it. That way a failed write still leaves the bean dirty and gets retried, and only a successful update clears the flag. I'll also reword the create comment to say the close always happens. A test should make executeUpdate throw and check that close is called and the exception propagates. In the store case it should also check that _dirty stays true.